The camera plugin manager reads plugin and effect rows from cursors by hard-coded positions such as 0, 2 and 7. It also checks for an unsaved plugin by comparing its id with the literal -1L. These magic numbers hide meaning and tie the code silently to the order of the provider's default projections. If a projection changes, the reads quietly pull the wrong fields. The sentinel for "never stored" is likewise spelled out by hand in several places. The wanted outcome is code with no behaviour change that names each column and the unstored sentinel, so the coupling is explicit and harder to break.

Two helpers build domain objects from a cursor today. The plugin one reads id, package and version at positions 0, 1 and 2. The effect one first builds a Plugin from positions 2, 7 and 8. It then builds an Effect from positions 0, 1, 3, 4, 6 and 5, with flow at 6 and buttons at 5. Comments above each block list the column order, and the indexes only stay right while those comments and the projections agree. The delete path returns early when plugin.getId() == -1L, because no row was ever stored for such a plugin.

The root problem is that the meaning lives only in comments. I want the contract to own the positions. I'll give PluginContract.Plugins and PluginContract.Effects named index constants next to their default projections, such as PROJECTION_DEFAULT_ID, PROJECTION_DEFAULT_PACKAGE and PROJECTION_DEFAULT_PLUGIN_ID. Anyone who reorders a projection then sees the indexes sitting right beside it. I considered calling getColumnIndexOrThrow per row. That ties reads to column names instead of positions, but it is a lookup per row and a bigger behavioural shift. Effects and plugins share names like id and package, so that approach also needs care with aliased columns. Constants keep the reads positional and unchanged in effect.

For the sentinel I'll use Plugin.UNREGISTERED in the delete check. The related Effect builder default moves from a bare -1 to UNREGISTERED in the same spirit. Both constants must equal -1 so that existing stored values and builder defaults still mean the same thing. The effect's unique id keeps its own -1 default, since build() rejects it below 0 and it is a different concept. Nearby, PermissionActivity passes a raw integer to setTheme. It should name the framework style, and I'll check that the resource id really matches Theme_Translucent_NoTitleBar_Fullscreen. This is the same kind of clean-up.

The main edge case is getting the mapping exactly right. Flow is 6 and buttons is 5, so they are not in setter order. The effect's plugin id, package and version come from 2, 7 and 8, not from the Plugins projection, so I must use the Effects constants there. The existing exception handling stays as it is: only BuildException is caught. A test should query through each default projection and check that every field lands in the right builder field. It should cover distinct flow and button values, and confirm that deleting an UNREGISTERED plugin touches no rows.